A YouTube widget that is stopped and then resumed comes back blank: the page was cleared on stop, but resume only tries to continue playback. It should load the video again after a stop. A show that has already ended should stay ended rather than restart on resume.

Today onStop stops loading, sets paused, cancels the error runnable and the YOUTUBE_TIMEOUT message, and always calls resetWebView. It leaves playing untouched, though. When onResume runs next, it sees playing still true and only calls javascript:playVideo(). That goes into a blank page, so nothing plays and the video never reloads. The simplest fix is to clear playing in onStop, because the page it described is gone. That sends the next onResume down the existing rebuild path, resetWebView then loadVideo, and I avoid adding a separate "was stopped" branch.

That rebuild path has its own edge. If the show has already ended, the stopped flag is probably set, and resuming should not start the video over. So the rebuild needs to depend on !stopped. A resume of a page that is really playing still goes to playVideo as before. I also want to update the onStop doc comment to say it makes the next resume reload. Tests should pin down three cases: a stop followed by a resume loads the video, a resume while playing only calls playVideo, and an ended show stays unloaded after a resume.